The cube-image screen's result handler recognises camera, gallery and crop results by bare numbers (99, 98, 6709). Nothing ties those numbers to the codes the image loader and crop library actually use. The routing should keep working if either side's code changes.

Right now onActivityResult in ChangeCubeImages logs the request code. If it equals 99, 98 or 6709, it hands the result to mImageLoader.onActivityResult. Otherwise it falls through to its own branch. Those literals only work if they happen to equal the values ImageLoader and the soundcloud Crop library use when they launch their intents. A silent mismatch would send a camera or crop result into the wrong branch.

I'll compare against ImageLoader.CAMERA_PIC_REQUEST_COMPOSE, ImageLoader.GALLERY_PIC_REQUEST_COMPOSE and Crop.REQUEST_CROP, importing Crop. I'm choosing this over adding local named constants, because copies would drift the same way. I still need to check that those ImageLoader constants are accessible and hold the codes the loader really starts with. ChangeBackground has the identical check and should get the same treatment. A test should feed each of the three codes and confirm they reach the loader, and that any other code does not.